In the reply group picker, choosing an entry does not uncheck the built-in entries at the top of the list, such as the contact-only option, so more than one option can appear checked at once. Only one shown option should be checked at any time.

The presenter builds a display list for the dialog. It starts with built-in entries, including contactOnly inserted at position 1 in one case, and then appends mItems. It picks the initial check by matching mGroupSelected by id against that combined list. setSelected, though, only walks mItems. Checking a real group therefore never clears a built-in entry that was checked earlier, and choosing a built-in entry never gets its own check set. The cause is that the list being iterated is not the list the user sees.

I will keep the combined list in a field, mDisplayItems, and iterate it in setSelected. Rebuilding the built-ins inside setSelected would create new objects that the dialog does not hold, so their checks would not show. Matching is by id. If a built-in shares an id with a group, both get checked, as findPosition's "first match" note hints, and that is worth a look. setSelected now depends on the display list having been built first. A test should select a built-in, then a group, and assert exactly one item is checked.